The view models pass bare integers such as 1 and 2 as the last argument to DateTimeUtil's date display helpers. A reader cannot tell what these numbers mean without opening the utility. The call sites should state their intent clearly, and the dates users see in lab transcripts, timestamps and visit headers must stay exactly the same.

The lab order description in TranscriptLabViewModel formats the first lab test's ordered time, converted from seconds to milliseconds with 1000L. It calls DateTimeUtil.getDateDisplay with the pattern "MMM d, yyyy" and the literal 2. TimeStampViewModel also passes 2, and VisitInfoHeaderViewModel passes 1 to getDateTimeDisplay. The last argument is probably a java.text.DateFormat style. In that class, MEDIUM is 2 and LONG is 1, so the existing literals map onto those constants exactly. I'll replace each literal with the named constant and import java.text.DateFormat in each file. I won't define my own constants or an enum, because the utility probably hands the value to DateFormat anyway, and reusing the platform names keeps one vocabulary.

The values are identical, so the formatted output should not change in any locale or time zone. It's worth checking getDateDisplay and getDateTimeDisplay to confirm the parameter really is a DateFormat style before relying on that reading. A test should pin the output for a fixed date and locale so that it matches the output before the change.